In openStore of ArticleStore, the local variable holding the slot passed into the call is named `secondary`, which suggests a fallback or second store rather than the slot the caller asked for. It should be renamed so the return paths read clearly, with no change in behaviour.

openStore copies its `slot` argument into a local called `secondary` before doing anything else, and never reassigns it. That local is returned when no search is requested, when `recordStore` is null, or when the store holds fewer than 15 records. It is also returned when any exception is caught, where the comment says "the slot originally requested is returned". The only other exit recurses with `slot + 1` and returns whatever that call yields. So the value is always the slot this invocation was asked to open. The name `secondary` hints at an alternate store, which misleads anyone reading the fallback paths.

I will rename it to `requestedSlot` to match the comment, and change nothing else. Returning `slot` directly would also work, since it is never modified, but a separate named copy makes it clear that the failure path deliberately hands back the requested value. The variable is local to this method, so no other code has to change. Nothing new needs testing; existing tests of slot selection should pass unchanged.